The note edit click handler, and the other note screens, open the notes database through a helper class named `bo`. That name is unclear, and the class sits in a package that suggests an ads library instead of our own storage code. Toasts are shown using raw numeric resource IDs. Those numbers are meaningless to readers and can break whenever the generated resource IDs shift, so a toast could show the wrong text or crash. I want the database helper to have a clear name in a storage package, and every message referenced by its named string resource. Behaviour should stay the same.

Right now the edit listener handles three cases. A new note is inserted, and a toast picks its text from the integer literals 2131820627 or 2131820643. An existing note with both fields cleared is deleted, with a toast using 2131820620. An existing note is otherwise updated, with a toast using 2131820643 and `Toast.LENGTH_LONG`. Each case opens the database with `bo(activity, 1).writableDatabase`, and `bo` is imported from `com.google.android.gms.internal.ads`. Nothing in that name or location says it is our SQLiteOpenHelper for `notes.db` and the `notestb` table.

The helper class itself moves to a `storage` package and is renamed `NotesDbHelper`. Its constructor keeps the same signature, so each call becomes `NotesDbHelper(activity, 1)` and the version argument stays 1. For the toasts I map each literal to its named resource: 2131820627 to `R.string.note_not_saved`, 2131820643 to `R.string.note_saved`, and 2131820620 to `R.string.note_deleted`. Then I import `com.elsalor.notssns.R`. I keep each mapping tied to what the number pointed to, not to what the branch seems to mean. Under that mapping the insert path shows `note_not_saved` when `insertSuccess` is true. That condition reads oddly and needs its own look; it is not something to fix quietly inside a rename.

A narrower option would be a typealias or a wrapper that keeps `bo` alive. That would leave the confusing package in place and spread the two names across callers, so every user switches at once. That covers `NoteItemClickListener`, `DeleteNoteClickListener`, `SingleNoteActivity`, and the test helper object `Notes`, which builds rows through the same helper. The item listener's dialog layout and view IDs also carry raw integers, so they move to `R.layout.alert_dialog_delete`, `R.id.dialog_cancel` and `R.id.dialog_delete`. I still need to confirm that no other file imports the old class.

Tests should check that the schema and file name are unchanged, which I can do by inserting through `Notes.insert` and reading back through the listener flows. They should cover saving a new note, updating an existing note's title and content, and deleting an existing note when both fields are cleared. They should also assert the toast text on each path against the named strings, so any wrong resource mapping fails loudly.